Dashboard2ComponentsModule is meant to supply the dashboard screen's dependencies through Dagger, but Dagger does not recognise it as a module today. Its provider methods, such as the rate-club-visit navigation and the dashboard, sign-out, logo, privacy and terms-and-conditions use cases, are invisible to the graph. Many other feature modules in the app have the same gap. Please make this class a real Dagger module whose provider methods Dagger sees, so the dependency graph can resolve these interfaces and the screen can be injected. Keep the existing method names, since generated code refers to them.

Right now Dashboard2ComponentsModule is a plain Java class. It holds a CoroutineScope and a rate-visit navigation, and it has public methods that hand back an interface for a concrete class: IDashboard2UseCase from Dashboard2UseCase, IAfterSignOutUseCase from AfterSignOutUseCase, and likewise for the logo, privacy-policy-update, privacy and terms-and-conditions use cases. Nothing marks the class as a module or these methods as providers. Dagger's processor therefore ignores them, and any component that lists this module, or needs these interfaces, cannot be built. The same gap is being fixed in the other feature modules at the same time, in both Java and Kotlin.

The fix I want is the smallest one. I mark the class with @Module and each of these provider methods with @Provides, and I leave the bodies alone. I could turn the interface-to-implementation methods into abstract @Binds declarations, which would be tidier. But this class has constructor state (the coroutine scope and the navigation), so it cannot simply become abstract. The method's comment also says a generated factory calls proivideDashboard2UseCase by that exact name. So I keep the misspelled name and keep the methods as concrete @Provides methods, and I do not reshape them.

For every other method in the class, I still need to check that it carries the right annotation. That covers the first-login flag, the coroutine scope, and the ones returning the presenter, egauc and binder. If one is left unannotated, its type will go missing from the graph. I also need to confirm that the components including this module compile, and that the parameter types such as Dashboard2UseCase and PrivacyUseCase can be injected. A test should build the dashboard component and check two things: each interface resolves to the expected concrete class, and the rate-visit navigation is the same instance passed into the module.